In the spare-parts stock screen, switching the warehouse filter (for example from worldwide to a 1000 radius) while the server cannot be reached leaves the previous filter's warehouse rows on screen. The user then believes those rows belong to the new filter. When a filter's load fails, the list should be empty rather than showing stale results.

When a filter is tapped, the fragment calls setTypeState, then adapter.clearAdapter(), then getData(). clearAdapter only replaces mlist with a new empty ArrayList and does not notify the ListView. The existing comment states this: the list view is expected to pick up the change when the response calls notifyDataSetChanged. On a failed request that call probably never happens, so the view keeps drawing the old rows. The simplest fix is to have clearAdapter itself call notifyDataSetChanged. I prefer that to adding a notify in each failure path of getData, because every place that clears the list then refreshes, whether or not a response arrives. I also need to update the comment at the call site. Clearing the rows before a successful load may make the list go blank for a moment, and that seems acceptable.

The test logs in and opens SparePartsInfoActivity with one part. It picks a type and worldwide, then waits until the list has more rows than its headers and footers. Next it closes the station server and waits just over a second, since the filters ask for that gap after the last radius tap. It then taps the 1000 radius, waits for the loading dialog to close, and asserts the count equals only headers plus footers.